The shared key-value cache class is named `CacheStore3`, which tells readers nothing about its role and carries a meaningless numeric suffix. Every call site, including the comment-order helpers, should refer to it under a descriptive name. Cache behaviour must not change.

`getCommentOrder` reads "prefs_key_feed_comment_order" through `CacheStore3.getInstance().get`. A missing entry or an empty value returns -1. `setCommentOrder` writes `String.valueOf(type)` with the arguments -1 and true. The class name is the only problem. The same singleton is used by the star rank list, the ucdns IP lookup, the XHR tasks, the JS bridge, the game detail follow tip and `EntryWeigher`. Several of these hold it as a field or constructor parameter, so renaming the type is better than adding an alias or wrapper that would leave two names in use.

In this helper I only swap the class reference. The key, the -1 sentinel, the put arguments and the empty-value check stay exactly as they are. Every import, field type and constructor signature elsewhere has to move together, or the build breaks. The files I haven't opened still need a look for leftover references. A test should check that setting and then getting the order round-trips, and that an unset or empty value still reads as -1.